When HomeActivity fails to load the user's package, or the package details by id, the failure vanishes without a trace. The error callbacks do nothing, so nothing is stored and nothing is reported. That makes it hard to tell why package data is missing. Each failure should leave a visible diagnostic naming which request failed and why.

At present, getUserPackage and getPackageById both pass an empty lambda as the error callback to HttpClientUtils.startTask. On success, getUserPackage stores the entity and chains into getPackageById, which then stores the package entity. On failure the lambdas swallow the exception. UserPackageConstEntity simply stays unset, and the code documents this ("the error callback is empty"). Whatever later reads that state sees nothing and gives no hint of the cause.

I want to keep the behaviour the same and only add visibility. So each error callback gets a Log.w under the "HomeActivity" tag, naming the failing call and appending the exception. I'm not showing a toast or retrying. That would change what the user sees, and for a chained request failing twice it could be noisy. Warning level fits because the screen still opens and initTabHost runs either way. The failing request's own data is just not stored. The doc comment on getPackageById also needs updating, since it claims the callback is empty. This adds the android.util.Log import. A test would check that a failed request still leaves the entity unset and that the tab setup still runs.